In the contact screen's web view image upload, picking an image can crash or hang. If no SD card is present, the page's file chooser callback is never answered, so later uploads stop working. If the gallery returns a cursor with no rows or no data column, the app throws. Both cases should fail gracefully and leave the chooser usable.

Right now `selectImage` shows a toast and returns early when `CommFileUtil.checkSDcard()` fails, but it leaves `mUploadMessage` pending. A WebView file chooser callback that is never resolved probably blocks further chooser requests, so I need to call `onReceiveValue(null)` and clear the field before returning. The other cancel paths in this activity probably already do the same, so I'll follow that pattern. A null result means "cancelled" and is the natural answer here.

In the gallery result handling, `getColumnIndexOrThrow` throws when `MediaStore.Images.Media.DATA` is missing. The code also ignores what `moveToFirst` returns, so an empty cursor makes `getString` fail. I'll use `getColumnIndex`, check that `moveToFirst()` returns true and the index is at least 0, and otherwise leave `path` null. The existing `path != null` and extension check then sends it down the non-image branch instead of crashing. `PhoneUtil` has the same unguarded read for `picturePath`, so I'll fix it the same way. Tests should cover the missing SD card case, an empty cursor and a cursor without the column, and check there is no exception and the callback is cleared.